In SpRedChat, the random index that picks an avatar and its matching name is called `andomNumber`, a misspelling that makes the head/name pairing logic harder to read and search. Give it a clear, correctly spelled name without changing how avatars and names are chosen.

The block picks a random position with random.nextInt over the size of getHeadList() and takes the head at that position. It then uses the same position in getNameList() so the avatar and name stay paired. The bounds check adds the name only when the index is smaller than the name list size. Otherwise it falls back to DesensitizationUtils.getShowName(CommonUtil.genUid()). The only problem is the identifier `andomNumber`, which reads like a typo. I'll rename it to `randomIndex`, since it is used as an index into two lists rather than as a number in its own right.

The variable is local, so the rename touches only its declaration, the head lookup, the bounds comparison and the name lookup. It must be done consistently across all four. Behaviour stays identical. The existing check, including its fallback when the name list is shorter than the head list, is left as it is. The misspelled `nickNmae` in CardFragment gets the same treatment. A test, if any, should only confirm that head and name still share one index and that the fallback still fires when the index is out of range for the name list.